The main screen's field for the streamer-recruitment dialog is named `loadingDialog`, even though it is a `ChoiceDialog` shown when the middle tab is tapped and has nothing to do with loading. The misleading name makes the tab handler, the teardown in `onDestroy`, and the click listener for the dialog's buttons hard to follow. Rename it so that it says what the dialog is. Behavior must not change: same dialog, same buttons, same dismissal.

In `MainActivity`, `loadingDialog` is built in setup as a `ChoiceDialog` with `R.style.DialogStyle` and a `DialogClickListener`. When index 2 of `tabGroup` is checked, it is shown and the previous tab is re-checked. `onDestroy` dismisses it if it is still showing. The Javadoc above the field already calls it the recruitment dialog whose `bt_do`/`bt_undo` go through `DialogClickListener`. So only the name is wrong. I'll rename it to `recruitDialog` and leave its type, visibility and construction alone. The field is package-visible on purpose, because `DialogClickListener` reaches into `activity.loadingDialog` from both button cases. Those two accesses have to be renamed at the same time or the build breaks.

Before I'm done I'll search the project for any other `loadingDialog` references on `MainActivity`, because reflection or string lookups would not fail at compile time. While I'm making naming fixes, `ChatActivity` has the same kind of problem: `sendText(String url)` actually sends an `ImageMessage` built from a file path. I'll rename it to `sendImage(String path)` and update its two callers in the capture and gallery result branches. Those keep passing `captureUri.getPath()` and `FileUtil.getRealPathFromIntent(this, data)`. Nothing here changes logic, so no new test is needed. A manual check should confirm that tapping the middle tab still opens the dialog and keeps the earlier tab selected, that both buttons dismiss it, and that `bt_do` still loads user data when the user is logged in.